When Dart calls `setAutoTakePhoto` on the scanner's method channel, the native side updates the flag but never replies. The Dart `Future` never completes, so any code awaiting it hangs. The call should be acknowledged like the channel's other calls.

Separately, the scanner view's camera, layout and overlay work is being moved onto small runnables and listeners that live outside the view class, in the same module. Those helpers cannot reach the routines they need to call today. The view's lifecycle steps should be callable from that module-level code without becoming part of any outside API.

In `onMethodCall`, the `setAutoTakePhoto` branch casts the argument to a Boolean, stores it in `autoTakePhoto` and returns. It never touches `result`. A platform channel expects exactly one reply per call, so the Dart caller waits forever. I'll reply with `result.success(null)` before the existing `return`. The early return stays, so nothing later in the `when` can answer the same call a second time.

The visibility problem has one cause: every routine the new helpers need is `private`. That covers `setUpCamera`, `hideCameraPreview`, `notifyFirstRect`, `onLayoutChanged`, `bindCameraProvider`, `applyOverlayBitmap`, `clearOverlay`, `notifyTakePictureFailed`, and the post helper for take-picture failure. The stop callback also needs `postTakePictureFailed`, and the global layout listener needs `onLayoutChanged`. I'm choosing `internal` over `public` on purpose. The helpers sit in another package but, as far as I can tell, in the same Gradle module, and `internal` is enough for that. It also keeps these steps out of the plugin's surface for other modules. Leaving them private and adding one public dispatcher method on the view would also work, but it would pull the id-switching logic back into the view. Splitting that logic out is the point of the helpers.

Widening visibility carries some risk, because these functions assume a thread and a state that used to be guaranteed by the only callers being inside the class. `hideCameraPreview` and `setUpCamera` are `@MainThread`, and `applyOverlayBitmap` is `@UiThread`. `hideCameraPreview` throws `IllegalStateException` when `cameraProvider` is still null. `setUpCamera` reads `viewFinder.display`, which may be null before the view is attached. External callers must post to the main handler and run only after the provider exists, and I still need to check each call site for that. `dispose` is probably already accessible because it is an override, but that needs a look.

For tests, I want a case that sends `setAutoTakePhoto` with a mocked `MethodChannel.Result`. It should assert that `success(null)` is called exactly once, that neither `error` nor `notImplemented` is called, and that `autoTakePhoto` reflects the argument. Beyond that, a same-module test should confirm that running the helper runnables with each id reaches the intended view routine on the main looper.